A saved wine explorer search can hold only one number for each taste characteristic: acidity, fizziness, intensity, sweetness and tannin. The explorer lets users filter by a range on each of these, so a stored search loses half of what the user picked and cannot be replayed faithfully. Each of the five taste filters should keep both ends of its range, the same way the price filter keeps a minimum and a maximum.

Right now WineExplorerSearch stores acidity, fizziness, intensity, sweetness and tannin as single Float fields, each with a plain getter and setter. Price is the one filter that keeps a range, and it does so with two separate fields, price_range_minimum and price_range_maximum. A taste slider that selects a span has nowhere to put its second bound. One option is to copy the price pattern and add a minimum and maximum field for each characteristic. That would mean ten fields and ten pairs of accessors. Instead I change each of the five fields to the existing PairF type from com.soltator.models, which keeps one field and one getter/setter per characteristic and makes each value a bounds pair. I leave price as it is so this change stays small.

This class is described as a greenDAO entity written by hand, so the persistence side still needs checking. The DAO or generator schema, and any property converter, must be able to map PairF to and from database columns, or the entity will not persist. The callers of these getters and setters still pass and expect Float, so they need updating too, as do any rows already stored with single values. A null PairF should still mean "no filter" on that characteristic. A test should save a search with distinct low and high values for every characteristic, reload it, and check that both bounds come back intact and that null stays null.